Editing the profile should let me change my avatar, but today the new picture never reaches the server. I want to tap "choose avatar" on the edit-profile screen, take a photo with the camera, save, and afterwards see that photo as my avatar in my profile info, alongside the nickname, signature and gender that already save correctly. Saving without picking a new photo must keep my current avatar. This matters because the avatar is the most visible part of the Mine card, and a profile editor that silently drops it looks broken.

Right now the only code that sends pictures to storage is a private upload in ReleaseTextPresenter. It wraps QiUpLoadMgr in an Observable that emits the key on success and fails with an IOException on error, then concatMaps it over every selected image. The edit-profile save path has no comparable step, so whatever the avatar picker produces probably never turns into a server key before the profile is committed. I don't want a second copy of that callback wrapper, so I'll move it into the manager package as one shared function, uploadPictures.

The profile case brings one new requirement. An avatar entry may be a freshly captured local file, or it may be the existing avatar link, or "" when the user has none. The helper should therefore upload only entries where File(picture).isFile holds and pass everything else through unchanged, keeping the original order by using concatMap rather than flatMap. The release screen only ever passes local paths, so its behaviour should stay the same once it calls the helper. It can then drop its own imports of Observable, File and IOException. The profile presenter can run its single avatar through the same helper and send the resulting key, or the untouched link, with the rest of the profile.

The test should follow the real user flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks tv_choose_avatar, and picks the first item in the shown AlertDialog. It captures the camera intent and writes 64 bytes to the file behind its EXTRA_OUTPUT uri, which probably maps under externalCacheDir. Then it returns RESULT_OK and commits. After that, fetching the profile and reading the avatar URL should yield exactly those 64 bytes. That proves the file was actually uploaded, not just that some string changed.